The feed loader job no longer lines up with the classes it drives. Its chat, room and session types now live under other names and packages. The gifts list decoded from the wire can hold entries that are not gifts. The client config is now read through a getter. A drag's restartable block also has no way to run through the job with its latest pair of event and target. I want the job to work against the current types, keep only real, non-pk gifts in the room, and let drags dispatch through it, so the feed, room and gesture paths keep working.

Right now `FeedLoaderJob` is a `SuspendBlock<CoroutineScope>`. Its `run` takes a `CoroutineScope` receiver and switches on `kind` to call one of its private helpers, casting `first`, `second` and `third` to what each helper expects. The helpers refer to `ChatRepository2`, `GiftRoom`, `ChatSession` and `ChatSessionStore`. Those names no longer resolve to the types the rest of the app uses. The chat wall store is now `GalleryStore`, the room is `app.room.ui.RoomViewModel`, the session is `app.chat.SessionContext`, and the message repository is `chat.ChatRepository2`. The supporting extensions in the new cache file, such as `RoomViewModel.id` and `ChatRepository2.fetchPage(session: SessionContext, …)`, already target those types.

I'll rebind the old names with import aliases instead of rewriting every helper. That leaves the bodies of many `when` branches untouched and keeps the risk small. One wrinkle is that `ChatRepository2` as a simple name now means `GalleryStore`, while the real `chat.ChatRepository2` is reached as `ChatSessionStore`. That is confusing to read, but it keeps each helper's existing call sites pointed at the right type. A later rename pass can clean it up.

The drag case is what forces a wider receiver. A drag's restartable block runs the job with the latest pair of event and target as its receiver, not with a coroutine scope. So `SuspendBlock` takes `Any?` and `run` takes `receiver: Any?`. Kind 22 casts that receiver to `Pair<DragEvent, Any?>` and forwards it, with the suspend handler in `first` and the `DragNode` in `second`, to the drag dispatch. I still need to check whether any other branch reads the receiver as a `CoroutineScope`. Any that does would need its own cast now. I also need to check the call sites that build or type these jobs as `SuspendBlock<CoroutineScope>`.

Two smaller mismatches come along. The gifts list on `GiftsWire` probably no longer has a `Gift` element type statically, so `filterNot { it.pk }` won't compile on it. Filtering with `filterIsInstance<Gift>()` first drops anything that isn't a gift and keeps the existing rule that pk gifts are hidden. A decode failure still lands in the outer `catch` and leaves `room.gifts` as it was. The prewarm path reads `ClientConfig.config.prewarmAssets`. The config is now reached through `getConfig()`, so that call changes. The `take` bound and the 20-second re-warm loop stay the same.

On edge cases, the receiver cast for kind 22 is unchecked. If a drag block ever hands over something other than a pair, it fails at the cast rather than silently. I think that is preferable here. An empty URL list still skips the prewarm loop, because `while (urls.isNotEmpty())` guards it. A gifts list containing only pk or non-gift entries leaves the room with an empty list, which is the intended result.

A test should pin a few things down. Running a kind-22 job with a pair receiver must reach the drag handler with that exact pair and node. A wire with mixed entries must leave only the non-pk `Gift` values in `room.gifts`. A prewarm must take no more URLs than `ClientConfig.getConfig().prewarmAssets`. The existing kinds, such as 15 for the feed load and 24 for follow, should still run unchanged with the wider receiver.